DataStoreFactory2 and its sibling factories implement an unclear interface, c_2, and null-check results through an unclear helper, e_2.e. We want them on the standard Dagger Factory and Preconditions types, so the generated-style code reads clearly and behaves the same.

DataStoreFactory2 implements c_2<KeystoreSigner>. Its static provideDataStore passes the result of instance.provideFeatureFlags(config) through e_2.e before returning it. Neither name says what it is. I read c_2 as the Factory contract and e_2.e as the "not null from @Provides" check. Swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides makes the intent explicit. It also ties these classes to the real runtime rather than a local copy. The fields, the constructor and get() stay as they are. Only the imports, the implemented interface and the one return line change.

The same swap applies to every factory that uses c_2 or e_2. Factories that only have static methods and no get() should probably stop implementing any interface, rather than take on Factory. Any comments that still mention e_2.e need a look. A test should check that provideDataStore returns exactly what provideFeatureFlags returns. It should also check that a null result still fails with a NullPointerException, as I assume e_2.e did.